Parts of the codebase still cast executors to BackgroundExecutor and switch on TokenType for the stored App Check token kind. These do not match the types the values actually have. The code should compile and dispatch correctly against the real executor and token-type types, keeping behaviour unchanged.

In MultiTaskRunnable2, the case that updates the AtomicMarkableReference cache casts the scheduler's executor to BackgroundExecutor before handing it a SwitchRunnable2. What the code needs is only execute(Runnable), so the cast should target java.util.concurrent.Executor rather than a specific class the field may not hold. The same mismatch appears in other places that submit work to Crashlytics executors; those only need submit, so ExecutorService fits there. Widening the cast to the standard interface is better than changing field types, because it touches nothing else.

Further down, the TOKEN_TYPE preference is read with TokenType.valueOf, but the names stored there are App Check token kinds. I'll switch on a dedicated AppCheckTokenType enum with DEFAULT_APP_CHECK_TOKEN and UNKNOWN_APP_CHECK_TOKEN. An unrecognised name still throws IllegalArgumentException, and the existing catch still deletes both keys. A test should pin down that a DEFAULT_APP_CHECK_TOKEN entry is parsed from its JSON, and that an unrecognised name clears both keys.